The GatewayPrefs helpers carry an unclear "2" suffix: getHost2, remove2 and putString2. This makes every call site in the gateway code and its tests read oddly. They should go by plain names, getHost, remove and putString, with behaviour unchanged, so the API reads naturally.

GatewayPrefs exposes getHost2, which returns the URL's host or "" for a malformed URL after logging it. It also exposes remove2 and putString2, which edit the prefs and call apply() after each write. The trailing 2 carries no meaning I can find, and it leaks into LimitStrategy (when it deletes or stores its GATEWAY_STRATEGY_ key), LocalGateway (the domain-proxy host lookup) and LocalGatewayTest. I rename them to getHost, remove and putString and leave the bodies exactly as they are. Keeping deprecated "2" aliases is the other option, but the callers are few and all known, so I update them directly.

Next I need to search the whole project for any remaining uses of the old names, since a missed one will stop the build. The tests keep their meaning. An expired stored strategy is still cleared when a fresh LocalGateway loads its config, and a malformed URL still gives "" from getHost and passes through intercept untouched.